In the marks screen, applying a list transform (for example a user-chosen reordering) has no visible effect on row order. Afterwards every row is forced back into rank order. The transform's chosen order should be kept, with rank order used only for rows the transform leaves in place.

Right now `applyListTransform` calls `transform(dataList)` and then sorts the output with `RankTieBreakComparator(ZeroRankLastComparator())`. That final sort wins every time. Any ordering the transform produces, such as an alphabetical or reversed order, is thrown away, and the result always lands as ascending rank with unranked (0) rows last. Filtering still works because it only drops rows, but reordering transforms do nothing. The fix is to sort `dataList` by rank first and pass that sorted list to the transform. Rank order then acts as a baseline that a filter keeps, and a reordering transform can override it. I am keeping the same comparator chain, so a [3, 0, 1] input still comes out as 1, 3, 0 when the transform is identity.

Both adapters still receive the same `filtered` list, so row alignment does not change. The KDoc and inline comment need rewording to match. Tests should pin down three things. An identity transform gives 1, 3, 0. A filter keeps rank order among the rows it keeps. A reversing or other reordering transform has its order kept in both adapters.